Tapping the Orders tab in the main tab bar while not signed in should send the guest to the login screen first, and the login should know it came from the orders entry and which menu item it was. Once the user is signed in, the same tab should open the order list inside the tab bar.

Theme3MainTabbarActivity.openTab takes a MenuItemModel and shows the matching screen. An item whose value is "order" needs a signed-in customer. For a guest it should start the login activity and put "from" set to "order" and "menuId" set to the item's menu id on the intent, so the login flow can come back to the right tab. For a signed-in user it should add a CommonOrderFragment tagged with that menu id. I still need to check what openTab does for that value today and where the login result is handled.

The test builds a menu item with menuId "9" and value "order" and calls openTab on the tab bar. It checks the next started activity's extras. Then it signs in through OrdersTest.signIn, which has to become public so it can be used from here. Last, it calls openTab again and waits for the fragment tagged "9" to be a CommonOrderFragment. That covers both the guest path and the signed-in path in one test.